When parsing a user's owed-fee record in QueryUserPHCostInvocation, the ID_NO field is read as an int. User ID numbers can exceed the int range, so large IDs are not read correctly. The ID must be read in full, with no overflow.

The owe-info mapping reads each field from the JSON object `jb`. Most numeric fields, such as PAYED_PREPAY, DELAY_FEE and CONTRACT_NO, are read with `getLong`. ID_NO is the odd one out: it goes through `jb.getInt("ID_NO")`. A subscriber ID like this is probably a long numeric identifier that can exceed the int range. Depending on the JSON library, a large value will either throw or be truncated, so `setIdNO` gets a wrong ID or never runs.

The fix is to read ID_NO with `getLong`, matching CONTRACT_NO. I need to confirm that `setIdNO` on the owe-info type accepts a long, and widen the field and its getter if it still takes an int. Anything that later reads the ID as an int also needs a look. A test should parse a record whose ID_NO is above the int maximum and check that the exact value comes back. It should also check that a small ID still round-trips.